Several Robolectric test classes carry their own private copies of the same UI helpers: reading a TextView's text, typing into an EditText, clicking past the app's double-tap filter, opening the activity a screen started, and finding a view by its visible text. Some tests even import the text finder statically from the account test base. The copies drift apart in names and behaviour. Every test should share one set of these helpers from the common test base.

Right now `AccountCase` defines `type`, `click`, `text` and a dialog-oriented `find`, and its recursive view overload is private. `CouponTest` has its own `next`, `text` and a `viewWithText` walker. `StudyTest` has a `findText` that returns TextView and resets `CommonUtilsKt.lastClickTime` inline before clicking. `BasicDataActivityTest` copies `text` and `type`, and it reaches into `AccountCase.find` through a static import even though it extends `MediaCase`. All of these tests already extend `AppCase`, directly or probably through an intermediate class, so that is where the helpers belong. I'll move them there as public statics and make the `find(View, String)` overload public so popup content views can be searched too. `click` in the shared version also idles the main looper after `performClick`, so posted work runs before the test asserts.

Then I strip the duplicates and the imports they no longer need. In `AccountCase` that is Dialog, View, ViewGroup, EditText, TextView and CommonUtilsKt. `CouponTest` switches to `find(dialog, text)`, and `StudyTest` to `find(popup, …)` and `click(...)`. The added looper idle could change timing in tests that used to call `performClick` by hand, so those still need a look. The back-press path in `StudyTest` still resets `lastClickTime` manually, and that is fine. No new tests are needed. The existing suites passing unchanged is the check, especially the dialog lookup for "券码不存在！" and the "卫生知识" popup selection.